In the expiration task's cleanup of offline players with no lands, the loop variable over offlinePlayers is named `lent`. The name says nothing about what each entry is, which makes this deletion logic harder to read and review. It should be renamed to something meaningful, with behaviour left exactly as it is.

Both branches of the cleanup iterate offlinePlayers as KeyValuePair entries under the name `lent`. One branch runs when LandsConfig.ownerExpiration or memberExpiration is enabled; the other covers offline players without lands otherwise. Each branch only casts getKey() to a UUID, then counts lands and decides on deletion. What `lent` is supposed to mean is unclear, and a reader working out who gets deleted has to stop on it. I'm renaming it to `nameEntry` in both loops, since the pair is keyed by UUID and probably maps to the player's name. The same kind of cleanup is going into AcceptCommand (`holder`) and ClaimCommand (`requestFuture`).

This is purely a rename inside the two for-each headers and the matching getKey() lines. Nothing else in either loop refers to the variable, so the UUID cast, the countLands call and the landCount checks keep their exact behaviour. A test isn't needed beyond confirming it compiles and the existing expiration behaviour is unchanged. I'll keep the name consistent across both branches so they still read as parallel.